The observer that receives SKU and price maps reaches into the game view model's fields directly and reads its observable state through an unclear one-letter method. It should use the view model's accessors and the standard LiveData API, so it builds and reads like the rest of the migrated code, with unchanged behaviour.

Right now `MapStateObserver` branches on `consumer`. Case 0 stores the incoming map into the view model's `skuMap` field, and the default branch stores it into `priceMap`. Each branch then compares `entitlementState.d()` with `computeEntitlement()` via `Objects.equals` and calls `refreshState(false)` when they differ. The `d()` call and the direct field writes tie this class to unclear names and to the view model's internals. The neighbouring classes are moving to the real AndroidX names, for example `getValue()`/`setValue()` on `MutableLiveData` and `DrawerLayout.DrawerListener`, so this observer has to follow.

I'll go through `setSkuMap`, `setPriceMap` and `getEntitlementState().getValue()` rather than making the fields public. That keeps the view model in charge of its own state, and it needs a check that those accessors exist there with matching types. I'm keeping `Objects.equals` so two nulls still count as equal and skip the refresh. A test should cover both branches: the right map is stored, `refreshState(false)` runs only on a mismatch, and it does not run when both values are null.